The about screen's presenter imports its base class and helper libraries under short, unclear package and member names such as `c.c.a`, `f.c.c0`, `h.y.c` and `app.reflect.collections`, with calls like `Intrinsics.g` and `Unit.a`. These names don't match the public APIs of the MVP, RxJava/RxKotlin and Kotlin runtime libraries the project uses. The code is hard to read and hard to build against the real dependencies. It should refer to those libraries by their actual packages and member names, and the feedback-email flow should behave exactly as it does today.

Today `AboutPresenter` extends an `MvpPresenter` imported from `c.c.a`. It pulls `DisposableKt`, `SubscribersKt` and `CompositeDisposable` from `f.c.*`, and `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringCompanionObject` from `h.*` and `app.reflect.collections`. Calls go through one-letter members: `Intrinsics.g` guards the constructor parameters, `Intrinsics.f` checks the formatted string, `Unit.a` and `StringCompanionObject.a` are singletons, and `DisposableKt.a` with `SubscribersKt.f` wires up the orders subscription. The behaviour is readable from the comments. On send-feedback it loads orders. On success it emails a body with the client id, the last order id, the platform and the app version. On error it writes 0 for the order number. The subscription joins `disposables` so that `o0()` can cancel it.

The problem is purely naming. These packages aren't the ones the real libraries publish, so the file can't link against Moxy's `com.arellomobile.mvp.MvpPresenter`, RxJava's `io.reactivex.disposables.CompositeDisposable`, RxKotlin's `io.reactivex.rxkotlin` extensions, or the Kotlin runtime's `kotlin.jvm.internal` classes. A reader also has to guess what `g`, `f` or `a` mean.

I'll map each symbol to its real counterpart and leave the logic alone:
- `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.f` becomes `checkNotNullExpressionValue`, with the message strings unchanged.
- `Unit.a` and `StringCompanionObject.a` become `INSTANCE`.
- `DisposableKt.a` becomes `addTo` and `SubscribersKt.f` becomes `subscribeBy`.

I'm not rewriting the handlers into lambdas or method references, even though the `Lambda`/`Function1` shape invites it. Doing so would mix a behavioural refactor into a rename and make review harder. The other presenters being moved to the same names, including the support, order-rating and checkout-completed ones, follow the same one-for-one approach, so keeping to that keeps the codebase consistent.

The risky spot is argument order in `subscribeBy`. The existing comment says the error handler comes before the success handler. I need to confirm that the overload I resolve to really takes the error callback first, or use named semantics, so success and failure don't swap. The format string, the `Arrays.copyOf(..., 3)` argument array, the `Long`/`Integer` boxing for the order number, and the mask `2` passed to `ExternalIntents.sendEmail$default` all stay untouched. The stray `stringCompanion` local stays unused as before. The inner handlers still override a method named `c(Object)`. Whether that matches `Function1` once it comes from `kotlin.jvm.functions` still needs a look when I compile, but renaming it is outside this change.

Beyond this file, every other presenter and utility that imports from `c.c.a`, `f.c.*`, `h.*` or `app.reflect.collections` has to move in step. Otherwise the old packages remain required. The build also needs Moxy, RxJava 2, RxKotlin, RxAndroid and the Kotlin stdlib on the classpath under their real coordinates. Other call sites in this class that I haven't touched, such as the remaining methods like `openSupportChat`, probably need the same scan for leftover short names.

Tests should pin down three things:
- With a mocked `OrderApi` emitting a `ShortOrder`, `sendEmail` receives the support email and a body containing the profile id, that order's id, "Android" and the app version.
- When `getOrders()` errors, the body carries 0 as the order number.
- A constructor call with a null dependency fails with the parameter name in the message.

A check that disposing `disposables` cancels an in-flight request would also guard the `addTo` wiring.